The gallery activity's root LinearLayout gets plain ViewGroup.LayoutParams after it is already attached to the window's content frame. Nothing converts those params at that point, so the layout can fail or misbehave. The root should carry params the content frame accepts and still fill the window.

Right now the activity calls setContentView(LinearLayout0) first and only afterwards builds a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions and sets it on the root. The comment claims the content frame converts plain params when the root is attached. That conversion can only happen during attachment, and attachment is already over. The params set afterwards stay plain, while the content frame is a FrameLayout that expects its own margin-aware params. So on the next layout pass it probably meets a type it can't use.

The smallest fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT values and keep the declared type as ViewGroup.LayoutParams. I'm not reordering so the params are set before setContentView, because the existing comment explains that attaching first still lets the later addView calls show up. I also need to make sure FrameLayout is imported. A test should pin down that the root's params are a FrameLayout.LayoutParams and that the root still fills the content area.